The render and clear code calls glClear with the bare number 16384. Nobody reading it can tell that this means "clear the color buffer" without looking the value up. The screen code should state its intent through the libGDX named constant, so the clears are readable and easy to keep consistent.

In GameScreen.render, each frame sets the clear color to opaque black and then calls Gdx.gl.glClear(16384). That value is the OpenGL color-buffer bit, so the behaviour is correct. The problem is only that the literal hides the intent. The same literal appears in BoardRenderer and in SplashScreen's render and hide, and possibly elsewhere, so I'll search the project for any remaining occurrences.

I'll replace the literal with GL20.GL_COLOR_BUFFER_BIT and import com.badlogic.gdx.graphics.GL20. I'm not defining a local constant, because libGDX already ships the standard name and every screen can share it. The value is identical, so nothing changes at runtime: the same buffer is cleared and depth or stencil stay untouched. No new test is needed beyond checking that everything compiles and that screens still clear to black. While I'm in SplashScreen.advance, I'll also drop the redundant local that shadows this.app.